When a booking card message is deleted once its order is placed, it is removed from storage but still shows in the open conversation list. The deleted card should leave the list right away, and the list's scrolling should adjust to what remains.

Today RcIM.deleteMessages passes a null callback to the client, so nothing follows a successful delete. The message list fragment only learns about messages through events such as received ones. The card therefore stays visible until the list is rebuilt. I'll give the delete a result callback that posts the deleted ids on the event bus on success, and do nothing on error. That keeps the storage layer unaware of the UI. It also matches how the fragment already reacts to other message events through onEventMainThread. Calling into the fragment directly from RcIM would not fit that pattern.

In the fragment I look up each id with findMessage and skip any that are not loaded, since an index below zero means not found. I call removeAt for each match, then notify the adapter once. Finally I post a ListScrollAdjustRunnable so the scroll position fits the shorter list. A test should place an order and then check that no adapter item still holds a CarItemMessageContent after the looper settles.